The enquiry list's loading shimmer is started and stopped through the cryptic methods `c()` and `b()` on the shimmer view. Nobody can tell from the code which call starts and which stops the animation. I want the show and hide helpers to read plainly, with the shimmer behaviour left as it is.

Today `showShimmer` and `hideShimmer` in the `EnquiryListFragment` companion do two things. They toggle `applyButton` and `sortView` visibility, then call `shimmer.c()` or `shimmer.b()` on `binding.selectionModel`. Those single-letter names say nothing. A reader has to trust that `c()` starts and `b()` stops, and it is easy to swap them when editing. The shimmer view probably offers descriptive `startShimmer()` and `stopShimmer()` methods. I'll call those directly: `startShimmer()` in `showShimmer` and `stopShimmer()` in `hideShimmer`. The visibility toggles stay exactly as they are.

Before relying on this, I still need to confirm two things. First, that the shimmer type really exposes those two methods. Second, that they do what `c()` and `b()` did, and not something more, such as also changing visibility. Other classes nearby are getting changed calls too, though not renames toward readable names. Any other callers of `b()` or `c()` on this view probably deserve a look too. A test should check that `showShimmer` leaves the shimmer animating with `sortView` visible and `applyButton` gone, and that `hideShimmer` does the reverse.